Shutting down or releasing the Sunmi printer service can skip unbinding when the bind succeeded but the connection callback never set the printer service reference. That leaves a dangling service connection. Unbinding should depend on whether the bind actually happened.

Today the bind path calls bindService on AndroidEnvironment.CONTEXT and ignores its boolean result. unbindPrinterService returns early whenever printerService is null. But printerService is only filled in once onServiceConnected runs on the serviceConnection. If the bind succeeds but the connection has not been established yet, or the service disconnected and the reference was cleared, we never call unbindService. The connection then leaks and the service stays bound.

I'll track the binding itself with a static volatile boolean, set only when bindService returns true. unbindPrinterService will check that flag instead of printerService and clear it before calling unbindService and stopService, so a second call returns immediately. Gating on the flag also avoids calling unbindService for a connection that was never bound. I'm keeping the existing null check on printerService in the bind path. The disconnect handler probably does not need to touch the flag, since the binding remains until we unbind. A test should bind without triggering onServiceConnected, call unbind, and verify that unbindService runs once and that a repeat call does nothing.